Validation of preset shape messages misses problems in nested data. A path element whose fill or stroke sub-message lacks required fields still reports itself as initialized, and so does a shape whose path list holds such entries. Validation should reach these nested messages, so incomplete shapes are rejected instead of passing as complete.

This is generated protobuf code. Right now the `isInitialized` of the nested message that carries fill and stroke simply returns true. The top-level shape's check walks its handles and returns false if any handle is uninitialized. It never walks the path list. So required fields inside fill, stroke or path entries are never enforced, and `build()` or parse-time checks let incomplete data through. The schema probably gained required fields in those sub-messages and the generated validation never caught up.

The fix follows the usual generated pattern. The nested `isInitialized` checks fill and stroke only when `hasFill()` or `hasStroke()` is true, because an absent optional message is valid. The outer check gets a loop over `getPathListCount()` that sets `memoizedIsInitialized` to 0 before returning false, the same as the handles loop. Regenerating from the schema is better than hand edits. Tests should cover a shape whose path entry has an incomplete fill, which must fail, a path with no fill or stroke, which must pass, and an empty path list, which must pass.